Config observers occasionally break under concurrency. While a sync or cache reload iterates over the observed property names, another thread can register or remove an observer, and the iteration can fail or see an inconsistent set. Separately, a property lookup can race with a cache clear and return a wrong result. Observer notifications and property lookups should hold up when observers are added, removed or the cache is cleared concurrently.

Right now notifyPreSync and the reload path that gathers old values both iterate updateObservers.keySet() directly. If another thread changes the observer map during that loop, the iteration can throw ConcurrentModificationException or skip keys. I want both loops to work over a snapshot of the keys. I'll take the copy inside a synchronized method, which only helps if the code that registers and removes observers also locks on this; I still need to check that. The loops then run unlocked, so getConfigProperty and getString are not called while holding the monitor. The cost is that an observer added mid-iteration is missed for that round, which I accept.

In getConfigProperty, the containsKey-then-get pair can see the key, then have the cache cleared, and get back null. That null then goes through the NOT_IN_DATABASE handling as if it were a cached entry. One get with a null check removes that gap, assuming the cache never stores null values, which I should confirm. A test should register and remove observers concurrently with notifyPreSync and the reload, and expect no exceptions.